The result callback for the subject screen will not build cleanly. It casts to a bare `SuccessModel` and writes into `loadState` through an oddly named `j(...)` call. It should publish Success, Error and no-internet states into the view model's live data the same way the other result handlers do, so the screen updates and the code stays readable.

Today `invoke` switches on `kind`. Kind 0 casts `p1` to a raw `SuccessModel` and wraps `data.value` in `Success`. Kind 1 casts to `HttpError` and wraps its throwable in `Error` with a null second argument. Every other kind casts to `Exception` and calls `setNoInternet` on it with `loadState`. It is unclear what `j` means. `SuccessModel` is generic elsewhere (`SuccessModel<*>`), so the raw cast probably does not compile. Without a declared element type, `Success`, `Error` and `setNoInternet` probably cannot infer theirs either. I'll cast to `SuccessModel<*>`, assign `loadState.value` directly, and pass `<Any>` to `Success`, `Error` and `setNoInternet`. This matches the sibling handlers, which hold `MutableLiveData<Any>`. I still need to confirm that `loadState` in `SubjectViewModel` is typed that way.

I'll use `value =` rather than `postValue`, so the update stays synchronous as before. This probably means `invoke` must run on the main thread. The else branch still throws ClassCastException for any non-Exception argument. A test should pin down three things: kind 0 yields `Success` carrying `data.value`, kind 1 yields `Error` with the throwable and null, and any other kind routes through `setNoInternet`.